The mail client sends envelope commands as "mail from: address" and "rcpt to: address", without angle brackets. Strict SMTP servers expect the bracketed path form and reject these commands, so mail cannot be sent through them. Sender and recipient commands should use the standard bracketed form.

Right now `from` issues "mail from: " followed by the single-lined address, and `toCanonical` issues "rcpt to: " the same way. Both expect a 250 reply. RFC-style SMTP wants the reverse-path and forward-path in angle brackets with no space after the colon. Lenient servers accept the bare form, but strict ones answer with a syntax error instead of 250, and `issueCommand` then fails. The fix is to wrap the `singleLine` result in "<" and ">" and drop the space. `singleLine` stays, so an address still cannot break onto a second protocol line.

One edge case: callers that already pass "<addr>" or a display name like "Name <addr>" would now produce doubled or broken brackets. The comment above `toCanonical` notes that "To:" values can hold garbage, so I need to check the callers and probably make them pass a bare address. A test should record the exact command text sent, "mail from:<x@y>" and "rcpt to:<x@y>", and check that a line break inside the address is still flattened.